Server addresses are built differently in different places: Retrofit base URLs are resolved against the configured server root, but the agreement, privacy and service page links and the OCR endpoint glue strings together by hand. These should all follow one rule, so a root with or without a trailing slash, or with a path segment, behaves the same everywhere.

Right now `getRetrofit` adds a trailing slash to `serverRoot` if it lacks one and then uses `java.net.URI.resolve` on the base URL; with no root it uses the base URL as is. `CommonApp.AppConfig` instead takes the root as a string and appends "pages/" (with or without a slash). `OcrRecognizer` trims trailing slashes and appends "/ocr/$kind". These rules mostly agree, but they are three copies that can drift apart: a path given with a leading slash, or an already absolute URL, would act one way through URI resolution and another through concatenation. I'll put the Retrofit logic in one public `ServiceLocator.resolve(path)` and have all three callers use it, rather than copying the string handling into more places.

With no root, `resolve` returns the path unchanged. That keeps `getRetrofit` and the relative page links as they are today. `OcrRecognizer` still checks `serverRoot == null` itself and stops early, so it never posts to a bare relative path. `AppConfig` no longer needs a constructor argument, so the `lazy` in `CommonApp` changes with it. Tests should cover a root with and without a trailing slash, a root with a path segment such as a sub-directory, a null root, and that an absolute URL passes through unchanged.